On the My Coupons screen, tapping a coupon's button sends a 291 request. When the reply comes back, the wrong row is sometimes marked with state 4. This happens when the user has switched tabs before the reply arrives, or when the list has changed in the meantime. A different coupon gets marked, or nothing does. The clicked coupon itself should be the one updated, in the list it belongs to.

Separately, scrolling to the bottom of a tab can fire the next-page request more than once, so pages load twice. Each bottom-of-list scroll should start only one load.

Today the coupon button's click handler stores only the adapter position in `pos` before it sends the 291 request. When the reply comes back true, bindData checks `whichTab`. If it is 1 it calls `adapter1.kyCoupons.get(pos).setSt(4)`, and if it is 2 it does the same on `adapter2`. That ties the reply to whatever tab is showing when the reply arrives, not the tab where the click happened. If the user switches from tab 1 to tab 2 while the request is in flight, the index is applied to the wrong list. If a list has grown or been reloaded, `pos` may point at a different coupon. `get(pos)` can even run past the end of the list.

The cleanest fix is to capture the identity of the clicked row at click time. The handler lives in `CouponsAdapter` and already has both the adapter instance and the `coupons` object for the row. I will keep `pos`, and also store `posAdapter = CouponsAdapter.this` and `posCoupon = coupons`. The reply then calls `setSt(4)` directly on that coupon and `notifyDataSetChanged()` on that adapter. No index lookup and no `whichTab` test are needed. I considered recording the tab number alongside `pos`, but that still breaks when the list contents shift under the index, so holding the object itself is better. The existing rule that only tabs 1 and 2 are updated stays in force: I only act when `posAdapter` is `adapter1` or `adapter2`, and I null-check both fields. If a tab's adapter has been replaced by a new instance since the click, the identity check fails and nothing is marked. That beats marking an unrelated row.

A second click before the first reply arrives still overwrites the stored row, as the existing comment says. The earlier reply will then mark the newer row. Fixing that would mean passing the row through the request itself. That is a larger change to the `NetWorkTask` contract, and I am leaving it alone here.

The paging problem is in the four scroll listeners. Each one checks `loading1` to `loading4` when scrolling goes idle at the bottom, then calls `requestListData()`. The flag is apparently set somewhere later, and I still need to confirm where. Until then, repeated idle events can pass the check again and send duplicate page requests. Setting the matching flag to true right before `requestListData()` closes that window. I should check that the reply path in bindData, and the failure path, reset each flag to false. Otherwise a failed load would block paging for good.

Tests should cover these cases:
- A true 291 reply after switching tabs marks the originally clicked coupon and not the row at the same index in the visible tab.
- A reply for a tab 3 or 4 adapter changes nothing.
- Two quick bottom-of-list idle events on one tab produce a single `requestListData()` call.
- Paging works again after a load finishes or fails.